The properties dialogs and their panels use cryptic, inconsistent constructor parameter names: tmlID, dvID, rtfID, rtfCmpntID, compID, cID. One class even carries a comment explaining that the dialog's compID arrives as rtfID. Give these parameters consistent, self-explanatory names so callers can see what each argument means.

TableHeaderPropertiesPanel takes pName, locale, tmlID, dvID, rtfID and cID, and forwards them unchanged to AbstractPropertiesDialogPanel. It then builds propsDef from cID before refresh(). A Javadoc note exists only to explain that the dialog's compID lands here as rtfID, which shows the naming is confusing. The same parameter list appears with slightly different spellings across the sibling panels and dialogs. TabularPropertiesPanel, for example, uses rtfCmpntID, and TableHeaderProperties uses compID.

I'll rename the parameters everywhere to panelName, terminalId, channelId, subReport and componentName. The order and types stay as they are, so no call site or behaviour changes. With matching names the explanatory comment is redundant and can go. The comment about assigning propsDef before refresh() stays, because that ordering still matters. The abstract base classes' own parameter names probably need the same treatment and still need a look. A compile and a quick run of any one dialog should be enough to confirm nothing moved.